The news and following wrappers that Retrofit builds from the API can't be put into an Intent or Bundle. So the home screen can't hand the loaded news list or the user's follows to another screen, or keep them across recreation. The object holding featured articles and category news packs should write into a parcel and read back complete, with titles and ids intact.

Right now MainNewsRetrofit is a plain Gson model. It has a `featured` list and a `newsPack` list of MainNormalNewsPack, plus getters and setters, but it doesn't implement Parcelable. Any wrapper that holds it, like MainNewsWrapperRetrofit, therefore can't be parceled. There is already a MainNews type with its own CREATOR and a constructor taking featured and newsPack. It probably holds the same two lists. I'd rather not write a second field-by-field parcel layout that could drift from it. Instead writeToParcel builds a MainNews from the two fields and lets it write itself. The protected Parcel constructor reads a MainNews through MainNews.CREATOR and copies its featured and newsPack back. That way the layout lives in one place.

Whether the element types, MainNormalNewsPack and the article objects inside it, and FollowingObjectWrapper parcel correctly still needs a look, since the wrapper test depends on them. The test should parse real-shaped JSON with Gson, write to a Parcel, rewind, recreate via CREATOR, and check a featured title and a nested news id. It should do the same for the following wrapper's articleId and followed_id.